The audio player activity carries casts that the compiler does not need: an upcast to Object when comparing playlists, and a cast of the adapter's item to AudioItem. They clutter the code and hide the real types involved. The aim is a cleaner, more readable source with identical behavior.

When the service binds, the activity checks whether the service already holds its list by calling servicePlaylist.isSameAs with the playlist cast to Object. When a track is selected, it fetches the item from the PlaylistAdapter and casts the result to AudioItem. Probably isSameAs takes an Object parameter and getItem already returns AudioItem. If so, neither cast changes which method is called or what type results. They are just noise, the same kind that is being trimmed from the sibling audio activity, where fully qualified names and a raw negative color literal are being tidied.

I am dropping both casts rather than rewriting the surrounding logic, because the behavior must not change. Before doing that, I still need to check two things. First, that isSameAs has no overload that the Object cast was choosing over a more specific one. Second, that getItem's declared return type really is AudioItem, or the build will break. No new test is warranted. The existing checks on same-list detection and on playing a chosen index should still pass unchanged.